Entity links (#12) are only checked for users and exhibits. The test opens a user link and an exhibit link and confirms each screen shows the right content. Nothing checks that a link to a catalog opens the catalog screen with that catalog's details and products. I want that covered in the same test, using the sample project's catalog 6010, so a broken catalog link shows up as a failing test.

The single test in EntityLinkScreensTest starts the local server, signs in and imports the project. It then opens a user link and an exhibit link. For the exhibit it checks that the current component is a DefaultFireScreen and waits until the decor view shows "Jade teapot" and "Carved in the tenth century". Catalog links have no check. The test method's comment says why everything lives in one test method: each test's Application registers the component factories again in the same process. So I extend the existing method and rename it to cover catalogs, rather than adding a second test.

For the catalog step I reuse the pattern from the exhibit step. I look up catalog 6010 through RealmEntityStore.Companion.getInstance().findEntity("catalog", 6010). Then I open it with ScreenHost.open, passing NavigationActions.instance.entityTemplateAction(catalog, "Catalog", "content"). The test asserts the resulting component is a CatalogScreen, not the default screen, which pins the catalog type to its own screen. It then waits with LocalServer.await for three strings on the screen. "Tea catalog" and "The leaves we pour" are the catalog's own title and description. "Silver needle" shows that the list of products has loaded too, not just the header. I assume these values match the sample data the server imports, and that still needs checking against that data. The class doc comment should also mention catalogs.